Two chess rules go wrong in the battleGround game screen. First, once a pawn makes its two-square advance, it stays open to en passant capture on later turns as well, not only on the opponent's very next move. Second, stalemate for a side that has only its king left is tested only when that king is already in check, which is backwards. A lone king that is not in check and has no safe square should give stalemate, and a king in check should not. Both rules should behave as in standard chess so that games end and captures happen correctly.

In toggleEnPassantFlag, a pawn's double step sets an entry in flag_en_passant for the mover. The only clearing I can see is for that player's pawn when it later moves diagonally off its double-step row. Nothing clears a stale flag when the player simply makes some other move, so an old two-step remains capturable en passant indefinitely. The fix is to wipe the mover's own row, flag_en_passant[2-playerTurn], with Arrays.fill at the top of the method. A flag set on that player's previous turn has then already had its one chance, because the opponent's move came in between. It is cleared before the new move's flag is set, so a fresh double step still gets flagged. Tracking a per-pawn move counter would also work, but that is more state than this needs.

The stalemate method has the condition inverted. When total1 or total2 is 15, it asks checkApproach whether the king's square is attacked, and it only goes on to examine the neighbours when that answer is true. That describes checkmate territory, not stalemate. Negating both calls makes the neighbour scan run only for a lone king that is not attacked. The neighbour loop and the shared counters, which carry over from the white check to the black one, stay as they are. The Javadoc and the inline comments need to say "not attacked" to match.

The same two fixes belong in BegginersMode, which has its own copies of both methods, so the two modes behave alike. The stalemate test still counts only a king-only side. Stalemate with pawns left that cannot move stays undetected, and that is out of scope here.

A test should check four things. A two-step can be captured en passant on the immediate reply. It can no longer be captured after the opponent plays something else and the owner makes an unrelated move. A lone unchecked king with every free neighbour attacked yields 1 from stalemate. The same position with the king in check does not count as stalemate.